This fragment calls Gson through single-letter names that mean nothing to a reader. It imports com.google.gson.m, creates placeholder objects as new m(), and configures GsonBuilder with e() and c(). Nobody can tell from the source what the request bodies look like or what kind of object the Podetails fields get. These names probably also won't resolve against the regular Gson library. The calls should use Gson's real public names so the fragment reads clearly and builds against a standard dependency. The serialized output must not change.

Today the fragment builds several JSON request bodies: the policy creation request, the document upload payloads, the PDF request, and the benefit illustration and proposal uploads. Each one creates a GsonBuilder and calls e() and/or c() before create() and toJson(..., SomeClass.class). buildPoDetails fills four Podetails fields (citizencountrys, existnonlifeins, insrepository, taxpayercountrys) with new m(), where m is imported from com.google.gson. None of these names says what it does, so a reviewer cannot tell whether a payload is pretty-printed or whether HTML characters get escaped.

Other files in the project use the same builder chains, and those sites are being moved to the readable names at the same time. From that I infer that e() means setPrettyPrinting(), c() means disableHtmlEscaping(), and m is JsonObject. PaymentStatusFragment also has b() mapping to create() and u() mapping to toJson(), and a model class's m data field becomes JsonObject. I'll apply the same mapping here so the whole project reads consistently.

The other option would be a shared helper that returns preconfigured Gson instances. The call sites don't all configure the builder the same way, though. Some set both options, some only pretty printing, and in the proposal upload path builder1 only disables escaping. Folding them into one helper risks changing a payload by accident, so I'll keep each site's exact combination and only rename.

Behaviour has to stay identical. The upload requests carry document content, probably base64 text, and that text can contain characters like '=' that Gson escapes by default. Wherever c() is present now, escaping must stay disabled. Wherever only e() is present, pretty printing alone must be kept. In the benefit illustration and proposal methods, the unused `gson` still gets pretty printing, and `gson1` keeps its own settings. The empty JsonObject placeholders in Podetails should still serialize as empty objects. The Podetails setters probably need to accept JsonObject; I still need to check that model class, since other models are changing in the same way. Then I'll search the project for any remaining com.google.gson.m imports or single-letter builder calls.

For tests, I'd capture the JSON each builder method produces before and after the change for a fixed input and compare the strings exactly. That checks that escaping still stays off where it was off and that indentation is unchanged. One more check should confirm that buildPoDetails yields a Podetails whose four fields serialize as {}.